The eligibility screen no longer builds. Its calls to `ClickableStyledText` and `EligibilityStepUi` use parameter names and callback shapes that don't match those composables. Separately, a styled span whose colour code starts with "#" but is not a valid colour crashes the screen at render time. The screen should compile again and behave as before. A bad colour code should fall back to the theme text colour instead of throwing, because colour codes come from content we don't fully control.

Three call sites in this file pass arguments the target signatures probably no longer accept. The step body and the footer call `ClickableStyledText` with `text`, `subText`, `fontSize`, `textAlignment` and `onClick`. The footer's `onClick` takes two parameters. `CheckEligibilityScreen` calls `EligibilityStepUi` with `data =` and three positional `{}` lambdas. The declarations appear to expect `title`, `pSubText`, `pFontSize`, `pTextAlign` and a single-argument `onTagClick`. `EligibilityStepUi` appears to expect `eligibilityStepData` and three trailing callbacks that take three, three and two arguments. I'll rename the arguments to match. I'll keep the step callbacks as no-ops that ignore their parameters, since this screen does nothing with them, and keep the footer click a no-op.

Inside `ClickableStyledText`, any code that is non-blank and starts with "#" goes straight to `android.graphics.Color.parseColor`. That call throws on something like a bare "#" or a code with non-hex characters, which takes down the composition. I can't put a try/catch around composable calls, so I'll wrap only the parse in `runCatching`. When that yields null, I'll use the same `colorResource(DarkModeUtils...getTextColor(pActivity))` that the non-"#" branch already uses. This keeps `colorResource` outside the guarded block and gives both fallback paths the same theme colour.

A test should cover three cases. A valid "#RRGGBB" code still renders in that colour. Malformed "#"-prefixed codes render with the theme text colour and don't throw. Codes without "#" behave exactly as they do now. A build check plus a quick render of the step list and footer confirms the call sites line up with the current signatures.